The receiver parameters in our Rx extension helpers have misleading names. Each one is named after some other helper in the same class: the Completable `checkNetwork` receives `useAllUtilsSingle`, `firstFromArray` receives `commonSchedulers`, `useCache` receives `clearCacheOnSuccess`, and so on. Anyone reading or debugging these methods has to work out that the argument is simply the stream being extended, not the result of the named helper. I want every helper's receiver parameter to have one consistent name that says what it is. Behaviour, signatures and the argument-check messages must stay exactly as they are.

Every static helper here takes the Rx stream it extends as its first parameter. It checks that parameter with `checkNotNullParameter` using a `$this$...` label, then composes, maps or delays it through whatever the `DataSourceFactory` companion provides. The logic is straightforward. The parameter names are the problem. `asList` calls its receiver `checkNetworkSingle`. The Completable `checkNetwork` calls it `useAllUtilsSingle`, and the Single overload calls it `useAllUtilsCompletable`. `clearCacheOnComplete` calls it `clearCacheOnError`. The `commonSchedulers` pair calls it `firstFromArray`, and `delayAfter`, `firstFromArray` and `sessionRefresher` all call it `commonSchedulers`. None of these names says what the value is. Some even point the reader the wrong way. In `useAllUtils`, the call reads `checkNetwork(clearCacheOnComplete)`, which looks as if cache clearing is part of the chain. The doc comment just above says it is not.

I'm using one name, `upstream`, in all fifteen methods. It is the usual Rx term for the source a transformer or operator acts on, and it fits every case here: map, compose and delay alike. I could pick a different name per method, such as `source`, `completable` or `single`. But that would give type-specific names to the overload pairs the doc comment asks us to keep in step, and that makes them harder to compare side by side. One shared name keeps each Completable/Single pair visibly parallel.

The rename must not change behaviour. The `$this$asList`, `$this$checkNetwork` and similar strings passed to `checkNotNullParameter` stay exactly as they are. They are the labels a caller sees in the exception when a null is passed, and they describe the receiver, not the Java local name. The strings passed to `checkNotNullExpressionValue` also stay untouched. Method names, generic signatures, parameter order and every other parameter (`entityName`, `delay`, `timeUnit`, `query`, `checkIfExpired`) are unchanged. Java callers bind by position, so parameter names do not affect them. Any call through reflection or named-argument tooling would still need a look, though I expect there is none.

There is one spot where care matters. In `useCache`, the receiver appears twice: as the stream being composed, and as the first argument to `createCachedSource`. Both uses have to become `upstream` together. Otherwise one reference would point at a name that no longer exists, or the factory would get a different value than before. The `useAllUtils` pair needs the same treatment in its nested call. The order stays `checkNetwork` innermost, then `sessionRefresher`, then `commonSchedulers` outermost, with only the innermost argument renamed. In `delayAfter`, the null fallback for the observe-on scheduler when no factory exists is unchanged.

Nothing else in the project should need to change. The method names are the public surface, and those stay the same. The doc comments talk about receivers and streams in general terms, so they still read correctly.

For testing, the existing behaviour is what needs pinning down. Passing null as the receiver to any helper should still throw with the same `$this$<method>` label. `useCache` should hand the same stream instance to `createCachedSource` that it composes. `useAllUtils` should apply the network, retry and scheduling transformers in the same nesting order, with the matching `SourceType` for each overload. A compile plus the existing test suite should be enough to confirm nothing moved.